The adapters share one database file. When a table is missing, any adapter copies the bundled asset over the whole file, and that wipes tables and user data that other adapters already hold. The asset should only seed a brand-new, empty file. An existing file that lacks one table should just gain that table.

Right now the payments adapter's prepare method, like its siblings, checks only whether getTableNames() contains "payments". If the name is absent, it calls copyDatabase with the bundled asset, which overwrites the shared file. A file that holds zones, numbers or transactions but lacks payments, for example after an app update adds the table, gets replaced and loses that data. The create-if-not-exists branch is already the right fallback, but it runs only when the table is present, and then it changes nothing.

I'll add a base-class check, isNewFile, that is true when the file holds only the opener's metadata (and android_metadata, if listed). Each adapter then copies only when its table is missing and the file is new. I am not deleting the copy, because a first run should still get the seeded asset data. Every adapter needs the same condition. Tests should pin two cases: a fresh file gets the asset, and a populated file without "payments" keeps its rows and gains an empty payments table.